The shared helpers for date formatting, toasts and replacing on-screen business names are called by several names for the same job. In the inquiry detail screen alone there are formatDate, formatDateWithPattern, bindTabs and showToast, and other screens use setLabels, setupLabels, replaceTexts and showError. This makes the helpers hard to find, easy to misuse and awkward to change in one place. Each helper should have one name, used the same way on every screen, and what users see should not change: dates, toast messages and the configured custom names should appear exactly as they do now.

In the inquiry detail activity, the appointment time range is built from two date helpers. DateUtils.formatDate formats the start time with its default pattern. DateUtils.formatDateWithPattern formats the end time with "yyyy-MM-dd HH:mm:ss". After a successful load, TabUtils.bindTabs walks the content root and swaps "图文咨询", "电话咨询" and "在线复诊" for the names in Config.busCustomName, and it also swaps "咨询" inside tuwenText. Error paths call ToastUtil.showToast: the empty-message check on R.id.queding, and both the result branch and the failure branch of the ignore request.

These helpers have collected aliases. The other screens reach the same text replacement through setLabels, setupLabels and replaceTexts. They show toasts through showToast and showError, and build token query strings through encodeToken and buildImageQuery. I want one entry point per job. That means DateUtils.format with an optional pattern, TabUtils.replaceText, and ToastUtil.show with an optional duration. Every call site should move to these, so no screen keeps relying on a name that will be dropped.

I am choosing overloads over keeping the pattern in the method name, so the one-argument and two-argument date calls read as one function. The risk is in the defaults. DateUtils.format with one argument has to produce the same text that formatDate produced. The nearby comment gives "2020-01-01 09:00" as the start-only display, and if the default pattern drifts, that line changes. The end time keeps its explicit pattern, so it should be unaffected. It still needs a look whether the old formatDate handled a null appoint time in a particular way, because the start-only branch depends on what the end-time formatting returns when there is no end time. Likewise, TabUtils.replaceText has to accept both a whole view tree and a single TextView like tuwenText. Toasts that used showError elsewhere will now go through show, and I should check that nothing visible depended on a separate error style.

Every caller in the other activities has to move in step. I should also search the rest of the project for the old names before retiring them, or keep them as thin delegates for a while. Tests should pin down four things:
- format(date) gives the same string as before.
- format(date, "yyyy-MM-dd HH:mm:ss") matches the old pattern call.
- replaceText swaps the configured custom names into both nested views and a bare TextView.
- The empty-message toast and the ignore-failure toast still appear with the same text.